When a user submits a verification code and then edits the phone number field before the result comes back, a successful check saves whatever number is in the field at that moment. That can be a number that was never verified. The saved number should always be the one that was actually checked, in both the mobile verification screen and the startup verification screen.

Today the worker that submits the code posts message 8001 with only the integer result in msg.obj. On a result of 0, the handler reads etMobile.getText().toString().trim() and passes it to MobileService.uptMobile. The field is read on the main thread after the network round trip, not when the request starts. So any edit the user makes in the meantime gets persisted as verified. I could disable the field while the request runs, but that only hides the race. The cleaner fix is to carry the checked number with the result. The worker already has `mobile` in scope, so I post obtainMessage(8001, result, 0, mobile): the result goes in arg1 and the number in obj. The handler then switches on msg.arg1 and saves (String) msg.obj. Message 8000 keeps the boxed result in obj, so the handler comment needs updating.

MobileAuthStartActivity has the same handler and worker and needs the identical change. The test should type a new number into the field after tapping submit. It should then assert that the success toast appears, that the activity finishes, and that the stored profile mobile still equals the number that was checked.